The share bottom sheet that offers one tab per share method is hard to read and maintain. Its tab list and tab-selection listener use single-letter types and callbacks under the `o1` package (`a_2`, `b_2`, `a`, `b`) whose meaning is unclear. It also goes through a preference helper that the rest of the app is moving away from. I want the sheet written against the tab layout library's real, descriptive listener and entity types, and against the app's standard preference helper. Behaviour must not change: tapping a tab switches pages and remembers whether H5 sharing was last used, and reopening the sheet restores that choice.

Right now the dialog keeps an `ArrayList<a_2>` of tab items, passes it to `tabLayout.setTabData`, and registers an anonymous `b_2`. In that listener `a(int)` is empty and `b(int)` moves the view pager and writes `last_used_share_h5_type` through `PreferenceUtils.getDefaultPreferences()`. The write records whether the fragment at that position is a `ShareH5Fragment`. On open, when there is more than one fragment, the same flag is read back and tab 1 is selected if it is true. Nothing there is broken, but a reader can't tell which callback is select and which is reselect without digging. Several other screens, including the visitor records, fund, work order and flow type lists, are being moved onto the same descriptive tab types at the same time, so this dialog should match them.

I'm switching the imports to `CustomTabEntity` and `OnTabSelectListener` and renaming the overrides to `onTabReselect` and `onTabSelect`. Getting that mapping right is the main risk. The pager and preference logic lives in the old `b`, so it has to land in `onTabSelect`, and the empty `a` becomes `onTabReselect`. If I swapped them, re-tapping the current tab would save the choice and a normal tap would do nothing. `SimpleTabEntity` still fills the list, so it presumably implements the entity interface; I should confirm that. I'm routing both the read and the write through `SpUtil.getDefaultPreferences()` instead of keeping `PreferenceUtils`. I'll keep the key string exactly the same so stored choices survive. I still need to check that `SpUtil` returns the same default preferences file.

A test should check two things. First, selecting the H5 tab stores true and selecting the other tab stores false. Second, a dialog with two tabs opens on index 1 when the flag is set. A re-tap and a page swipe should both leave the stored value untouched.